The SDK has no way to reach the server's gift-pack features. Players need to browse claimable gift packs, see the packs they already own, open a pack's details, pick a game server and role, and claim a pack. Each of these calls needs a resolvable request URL.

The URL resolver in ApiManager switches on an integer request code from Api. It builds a URL from the scheme, PATH_1 and a path constant for each case, and codes up to FINDACCOUNT (27) are handled. Any code it does not recognise falls into the default branch, which only breaks, so a gift request would leave url unassigned and never get a usable endpoint. I am giving each gift operation its own request code, 28 through 33, with a matching relative path under "Gift/". Then I add one case per code that follows the existing getUrl(schame, PATH_1 + path) pattern, so the gift endpoints share the same base and scheme handling as everything else.

I am keeping one case per code rather than adding a lookup table. That matches how the resolver is written today and keeps the change mechanical. The callers and response parsing probably change elsewhere and still need a look. A test should check that each of the six codes resolves to PATH_1 plus its Gift path, and that the existing codes still resolve as before.